On the edit-info screen, the option picker's dimmed background outside the dialog looks wrong because the overlay colour is not the intended translucent black. Separately, when saving fails with an exception, the user gets no feedback at all. Fix the overlay colour and tell the user that saving failed.

The picker builder calls setOutSideColor(40000000). That is a decimal literal, not the hex ARGB value the neighbouring calls imply, since setTextColorCenter uses -0x333334. As an ARGB int it gives some arbitrary colour and alpha rather than a semi-transparent black. Writing it as 0x40000000 gives roughly 25% black, which is probably what was meant. This is a two-character fix, and nothing else in the builder chain needs to change.

In the save routine, the catch block only calls printStackTrace and then returns null, so a failure is silent. I'll add a toast, "保存失败", through Api.showToast. This code seems to run off the main thread, because it returns null like a background task, so I'll post the toast with activity.runOnUiThread. One thing still needs a look: whether activity could be finishing at that point. A test should force an exception during save and check that the toast appears without a crash.